The row binding in the system-message list adapter sets the message text and the time in two places, once for rows with an empty field and once for full rows. Each row should set them in one place, with unchanged behaviour, so the two paths cannot drift apart.

Right now bindViewData checks whether time or mesage is empty with Utils.StringIsEmpty. If either is, it sets holder.content and holder.time and returns. Otherwise it sets the launcher background on holder.avatar and then sets the same two texts again. Both branches end up writing both texts, so a recycled view never keeps the last message's text. But the duplication means a later edit to one branch could quietly break that. The comment also describes the empty case as the special one, when setting the text is really common to every row.

I'll set content and time once, before the emptiness check, and keep the early return only for skipping the avatar. That keeps the existing values, so nothing visible changes. The avatar handling stays as it is. I'll rewrite the comment to say both texts are always set. A test should bind a full row and then an empty-time row into the same holder, and check that both texts are replaced each time.